When the health history request returns no records for a selected day, the screen keeps showing the previous day's figures and steps chart. That makes it look as if the user has data for a day that has none. An empty day should show an empty state.

In the history callback, the code bails out early when `responses` is empty, before it touches `mHistory` or calls `showUI`/`showStepsChart`. So whatever was drawn for the last day stays on screen. The existing comment even documents this. A second risk lies further down: after the loop, `showUI(list.get(list.size() - 1))` assumes `list` is non-empty. If the loop can skip responses or `list` otherwise ends up empty (that still needs a look), that call would throw.

Rather than skip the UI update, I'll set `mHistory` to null in the empty branch. Then I'll render a default model from `HealthHelper.parseHealth(null)`, which I assume yields an all-zero model but should confirm handles null, and call `showStepsChart` with the cleared history. For the non-empty path, I'll guard the last-element access the same way. A test should switch from a day with data to a day with no records and check that the values and chart are cleared.